Several generated data-binding classes do not compile, because their constructors do work, such as mapping the view bindings into an array, before calling the superclass constructor. Java requires that call to come first. The bindings should compile and still wire up the same views, tags and first bind as before.

Today the public MessageDialogBinding constructor calls ViewDataBinding.i0 to fill a five-slot array, then calls super with casts from that array. The super call is not the first statement, so javac rejects it. The same pattern appears in the other bindings that use i0 or mapBindings. I could inline the mapping call into each super argument, but that would run the mapping once per argument. A static helper that returns the array still leaves the casts needing one shared array. So I'll have the public constructor pass the mapped array through this(...) to a private constructor that takes it. The mapping then runs exactly once, and every slot stays accessible for the super arguments and for the tag clearing afterwards.

Slot counts, cast order (4, 2, 1, 3 here), setTag(null) on slot 0 and tagging the root keep their current form. The explanatory comments about argument order now sit after super. Every affected binding class needs the same rewrite, including GiftPanelBinding2, whose unused slot-7 read moves below super. A test should construct each binding and check that each superclass field holds the view from the expected slot, that slot 0's tag is null, and that the root carries the binding under the data-binding tag key.